When the fetch step runs again into a task directory, part files from an earlier fetch stay behind. If the new result has fewer parts, a stale part such as part03 remains and gets mixed into later steps. Fetch should leave only the parts that fetchinfo currently lists.

For each task, fetch reads the fetchinfo file, splits it on newlines, and queues a download for every listed name that ends in ".zip". It only adds files. Nothing removes parts an earlier run left in the task directory, so a rerun that yields fewer parts leaves an orphan. Anything that later picks up parts by name pattern probably reads that stale data.

I want to clear out, before queuing downloads, every file in the task directory whose name starts with the task name followed by ".part". I don't want to clear the whole directory, because it may hold other files that still matter. I also don't want to remove only the files missing from fetchinfo, since clearing everything that matches the prefix is simpler and fetch downloads the listed parts again anyway. One edge case needs care: listFiles returns null if the directory is missing, and I still need to check whether that can happen at this point. A test should put a fake part03 next to an existing part02, run -fetch, and assert that part03 is gone.